The app version string lives in a field named AppState.lastStatusText, which suggests it holds status text. Error report subjects, login log entries, dispatch messages and server requests all read the version from it. The name should say that the field holds the app version, so nobody reuses or misreads it.

LoginActivity sets AppState.lastStatusText to the package versionName. Everything else only reads it as "the version": the error-report mail subject here and in SendErrorReportTask, the "Zalogowany (wersja …)" event, the dispatch message text, and both version fields in ServerApi. The value is right, but the name is misleading. Someone could reasonably write real status text into it and silently corrupt every version reported to the server and in error mails. I'm renaming the field to appVersion instead of adding a second field and leaving the old one. Two names for the same value would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The version is still read once from the PackageManager in LoginActivity. The declaration in AppState has to change too, and every reference across the project needs updating, because the build breaks on any I miss. I should still search for any remaining writes that might have used the old field for real status text. A test only needs to confirm the login screen and report subjects still show the versionName.